When the user closes the first window of the Android GPS project, the project's end code never runs. The project's end routine, the counterpart of the project init routine, only runs if something calls it by hand. Because of this, Wi-Fi listeners started by the project stay registered with the application after the app's main window is gone, and the project instance is not cleared. Closing the first window should end the project the same way the desktop runtime does. The project should stop, and the Wi-Fi listeners should be released.

Today the window activity base class, WDActivite, opens its window when it is created and sets itself as the current activity on resume. Nothing reports back to the project when the activity goes away. WDProjet starts the first window by looking it up by name and launching its activity class, and then it forgets about it. The generated project class has a static GWDPAndroid_GPS_Natif_v2_TermineProjet that releases the Wi-Fi listeners. It probably also nulls ms_Project, since that is what I want the test to check. The only place it is reached is the existing test, which calls it directly. So the real lifecycle never triggers it.

The hook belongs in WDActivite.onDestroy. I guard it with isFinishing(), because a configuration change destroys and rebuilds the activity without the window actually closing. Ending the project on a rotation would be wrong. The activity calls a new method on WDProjet.getInstance(), passing its window. WDProjet remembers the window it launched as the first one, and it only reacts when that window closes. Secondary windows closing must not end the project. The framework class does not know the generated class's end method. One option is an abstract method on WDProjet, but every generated project would then have to override it. Generated projects already follow the <Project>_TermineProjet naming pattern, so I look the method up by reflection from getSimpleName() and invoke it statically. If the method is missing, that is a broken project, so I wrap the reflective failure in an IllegalStateException rather than swallowing it.

The existing test has to change. Calling the end routine directly proves nothing about the lifecycle. The new test builds the launcher activity, takes the next started intent from the shadow application, and builds the GWDFFEN_principale2 window activity from that intent. That way the first window really is the one the project launched. Then, on a separate plain Activity, it opens the Wi-Fi test window and starts listening, and checks that exactly one receiver is registered. Next it calls finish() on the window and drives pause, stop and destroy. Finally it asserts that ms_Project is null and that no receivers remain.

Because the end code nulls the shared project, the finally block must restore ms_Project so other tests are not affected. The assertions now sit inside the try, since they must run before the restore.